The splash-flow response callbacks, including InstallInfoCallback's non-200 branch, are cluttered with dead statements: a `BaseActivity.Companion.getClass()` call and unused local variables holding companion objects. These obscure what each branch really does. The callbacks should read cleanly, with behaviour left unchanged.

In InstallInfoCallback's non-200 branch, the code calls `BaseActivity.Companion.getClass()` and discards the result. It also assigns `SplashActivity.Companion` to a `splashCompanion` local that is never read, after `AdAnalytics.prepareRequests()` and before the resend through the activity. Neither statement affects control flow. Once the getClass call goes, the `BaseActivity` import has no other use here, so it goes too. `SplashActivity` is still used for the `activity` field, so that import stays.

The same leftover pattern sits in the other splash listeners: SplashNavigator, SkitsAlbumConfigCallback, SplashVideoResponseListener, GlobalAppConfigCallback and SplashAdConfigResponseListener. There are also unused `ArrayList` locals read from AdFlags and `CoroutineDispatcher` locals from `Dispatchers.getDefault()`. I'll strip those in the same pass so the files stay consistent. I'm only deleting statements, keeping every condition and every call other than `getClass` and `Dispatchers.getDefault()`, so the order of `prepareRequests` and the follow-up request is unchanged. A test should pin down that a null or non-200 payload still triggers the resend path.